The address shown on the live location screen is wrong. It skips the geocoder's first line, which is often the only one filled, and prints "null" for empty lines inside odd brackets. Users should see every available address line and nothing else.

The current formatter puts address lines into addressMap but builds its result from lines 1, 2 and 3 only. It wraps them as "line1\nline2 [line3]." Most geocoders return the whole address in line 0 and leave the later lines unset. getAddressLine then returns null for those, so the screen probably reads "null\nnull [null]." and the real address never appears. Adding line 0 to the hand-built string would still leave the nulls and the brackets. Instead I will remove the null values from the map and join what is left with newlines using TextUtils.join. Because the map is a LinkedHashMap, the lines keep their order. I still need to confirm that line 0 is put into the map before the others.

The test should pin down two cases. A four-line address should produce all four lines in order, with no brackets and no trailing period. An address that has only line 0 should show exactly that line.